The game fragments have drifted apart in how they reach shared code. Some import the preferences helper from one package and some from another. The same typeface and highlight operations go by different names, and each fragment calls a differently named click hook on the game activity. The quit screen should use the same base fragment, helper location and method names as the hint, play and stats screens, so the app builds against one consistent core API.

Right now GameQuitFragment extends BaseFragment and imports PrefsHelper from the common package. HintFragment and StatsFragment take it from util instead. The quit screen styles its seven views with PrefsHelper.applyTypeface, while HintFragment and StatsFragment use applyFont. Its Continue handler calls GameActivity.notifyClick, while HintFragment calls onButtonClicked. The other fragments are moving to QuizFragment, the data package and a single setTypeface name. Once that happens, this file will no longer compile unless it moves with them. The rename has to be applied the same way everywhere, so I am not leaving any alias or wrapper behind.

For this file I switch the superclass to QuizFragment and import PrefsHelper from data. I call setTypeface with the same seven views in the same order: titleText, bodyText, backButton, continueButton, reportTitleText, commentInput and sendButton, with the font passed first. The Continue click now calls GameActivity.playCorrectSound, which is the same hook HintFragment uses after this change. That method name reads oddly for a plain button tap, so the sound it plays on Continue still needs a look. The popBackStack behaviour and the BackListener wiring stay as they are.

Other places that still use the old names or packages need a search, since further files change too. The build is the main check. A UI check should confirm that Continue still pops the quit screen and that the custom font reaches every listed view.